The return re-application screen has no test for removing one photo from an application that already has several. If deleting a photo ever dropped the other photos too, or lost the trailing "add" slot, users would lose evidence pictures without noticing. I want a regression test that loads an application with two pictures, deletes the first, and confirms the second picture and the add slot are still there.

The existing return-flow test drives ReturnResetApplyActivity through a full reapply and checks the submitted status and description. Nothing covers the picture grid, where each item has a delete control (R.id.del) and the backing list ends with an "add" placeholder. The obvious risk is index handling: removing at the wrong position, or rebuilding the list from scratch, would drop the surviving picture or the placeholder. I am adding a test only; this pins behaviour rather than changing it, and if it fails I will look at the adapter's delete handler next.

The test signs in, builds an OrderReturnListResult.OrderReturn with apply_pics set to two URLs, an empty ext_items and a business_order_no, because setup probably reads those fields and may fail on nulls. It passes the object as the "returnDetailResult" extra. Under Robolectric the RecyclerView has no size, so no view holders would be bound. I measure it at exactly 1080 by 600 and lay it out before calling findViewHolderForAdapterPosition(0). Then I click the delete view and compare reset.list.toString() with "[http://a/2.png, add]". That checks both that the second URL survives and that the placeholder stays last. The test reads question_recyclerView and list directly, so those fields need to be reachable from the test package, which I still need to check. I also need imports for ArrayList, Arrays and the model class.